The coroutine helpers in AppUtils carry their own copy of the resume-and-dispatch machinery: a private continuation type, a hand-written event loop with use counting, thread-context juggling and local marker objects. Several calls also go through members with unclear names. All of this duplicates what kotlinx.coroutines already provides and is hard to check against library behaviour. I want these helpers to rely on the real coroutine library and the real platform, Gson and fragment APIs, with readable names. Resuming, cancellation and dispatching must keep working as they do now.

Right now resumeCancellableWith checks for a DispatchedCall and then does the work by hand. It asks the dispatcher whether a dispatch is needed and, if so, stores the state with resumeMode 1 and dispatches. Otherwise it takes a TaskLoops event loop. When the use count is at or above 4294967296 it queues the call as unconfined. If not, it increments the count and checks the Job: a job that is no longer active means the call resumes with the job's cancellation exception. Otherwise it updates the thread context, resumes the inner continuation, restores the context unless an undispatched completion keeps it, drains unconfined events, and balances the count in a finally block. All of that is kotlinx.coroutines internals copied into this file. The copy and the library can drift apart, and nothing here shows that the copy is faithful.

The cause is that the local types stand in for library types. ContextDispatcher currently extends a local ContextElement under the key ApiLevelHelper.KIND_ARG1, with its own get and minusKey. Once ContextDispatcher extends CoroutineDispatcher, continuations built by the library are real DispatchedContinuations. So I can hand the whole job to the library's internal resumeCancellableWith. The opt-in to InternalCoroutinesApi stays, because that function lives in kotlinx.coroutines.internal. I could keep the hand-written branch and only retype it, but that keeps the duplication and still depends on private fields such as state, resumeMode and countOrElement. Calling the library is the only version that follows it exactly.

The same reasoning covers the rest. safeIsDispatchNeeded and safeDispatch take a ContextDispatcher instead of a bare CoroutineDispatcher, because that is the type the callers in this project pass around. Their wrapping of failures with the dispatcher and context stays as it is. toDebugString no longer checks for DispatchedCall. It checks for Runnable, since a dispatched continuation is also the task that resumes it and its toString names the dispatcher. The Symbol markers become TaggedString. The unused ACTION and CALLBACK constants go away, and so do the CoroutineDispatcher and Job imports. The unclear member calls get real names: commit, commitAllowingStateLoss, requireActivity, and Gson's get, asInt and asBoolean. Failures are logged through AppLogger.logError, and the SDK level is read from SdkVersion.SDK_INT. The error list in parseAdSize comes from ViewBinder.toErrorResult(e).s. I still need to confirm that this gives back the same mutable list of messages as before.

A few edge cases. The Runnable check is broader than the old check: any continuation that happens to be a Runnable now goes through its own toString. Since that toString could throw, I should keep the class-name fallback in mind. The null-SDK branch in addSuppressed keeps treating an unknown level as 19 or later. checkOrRetrySingle becomes pollUntilReady, and its behaviour stays the same: the result is cast to Number, and the return is 1 on success.

Other code has to change with this. Every caller of checkOrRetrySingle has to be renamed. ContextDispatcher's toString builds an identity hash in hex through AppUtils. I am adding identityHashHex here for that, but I need to check which name the callers actually use and make the two match. ContextDispatcher.dispatchYield has to call safeDispatch, and isDispatchNeeded now treats only Unconfined as not needing a dispatch. Other users of DispatchedCall, TaskLoops and the old markers probably need the same treatment.

Tests should cover these cases. Resuming through a dispatcher that needs a dispatch must go through dispatch. Resuming on Unconfined must run inline. Resuming after the job is cancelled must deliver a CancellationException. Both commit helpers must return -1 for an invalid activity and when the commit throws. parseAdSize must return null and record a message when width is missing. toDebugString must return the dispatcher-aware string for a dispatched continuation.